The comments in `updateMonthlyCache` have become awkward to read. One line runs far too long, with a worked example packed onto the end of it. Another wording is a little wordy. Tidy these comments so the loop bounds are easier to follow, and leave the behaviour unchanged.

`updateMonthlyCache` works out `months_between` from the year delta and the month difference. It then loops over each year from the start year to `lastYear`. For each year it caps the inner month loop at `Math.min(12, startMonth + months_between)`. The comment above that cap is one overlong line that names December, and the March-to-May example spills onto a second line. The first line of that comment wraps far past the surrounding width, and the example reads as a stray fragment. The comment on `months_between` also says "a single month rebuilds only that month", which is more words than it needs.

I am only rewording and rewrapping comments. I will split the long comment so the example sits on its own line, and shorten the single-month phrasing. I will not touch the arithmetic, the loop bounds or the `yearDelta >= 1` branch. No behaviour changes, so existing tests need no update and no new test is needed. Compiling and a quick read for line width are enough.